On the reminders screen there is no way to get rid of a reminder. A user can create reminders and edit a row's title, time, cycle or pets, but a reminder they no longer want stays in the list and on the server. I want a long press on a row to offer to delete that reminder and, once the user confirms, remove it from the server and from the list. The other reminders must stay as they are. Deleting needs a confirmation step so an accidental long press does not lose anything.

ReminderListActivity's adapter wires each row's title, time, cycle and pets views to their editing pages through bind. Nothing on the row deletes anything, even though reminderManager probably already has a reminderDelete call that takes a mid and a CallBack. The gap is in the screen, not in the API. A long press is free on these rows, because plain clicks on the child views already open editors. So I'll set a View.OnLongClickListener on the row view and return true so the press is consumed.

I don't want to build a dialog by hand. ActivityBase probably offers showConfirmDialog, which takes a DialogInterface.OnClickListener; I still need to check its signature. The positive button calls reminderDelete with model.mid. On success I call loadReminders, so the list is fetched again from the server and can't drift from it. I could remove the item from the local list and notify the adapter, but reloading matches how the screen already refreshes. On error I show the message with ToastUtil.showShort, the way the other failures do. The listener captures the final model for its position, so a recycled view binds the right reminder each time getView runs. The class comment should also mention the long press.

For the test in ReminderScreensTest, I'll add two reminders through IReminderManager and wait until the server holds both. Then I open the list, long-press the first row and click the positive button of the latest AlertDialog through ShadowDialog. The test waits until one row remains and asserts that both the remaining row and the server's first reminder are "洗澡". That way it checks the deletion really reached the server and the wrong reminder wasn't removed.